The greeting test in the dynamic feed taps the "say hello" button without confirming that a user could actually see it. If a layout change hides or pushes the button off screen, the test still passes. It should fail when the button is not visible on screen, as the other feed and publishing tests should too.

Right now FeedHeaderAndGreetingTest finds yh_home_dynamics_item_sayhello_btn in the second child of the feed and calls performClick on it. It then waits for the "打招呼成功" toast. performClick fires the listener whether the view is visible or has any size, so the test only checks the wiring. It does not check that a user could reach the button.

I'll reuse the onScreen helper that DateListTest already provides instead of writing a visibility check in this file. That keeps the definition of "on screen" in one place across the dynamic tests. I'll also assertTrue on the button just before the click, which needs the static imports for onScreen and assertTrue. The feed is already laid out by feed(1), so no extra layout pass should be needed. Still, I should confirm that child 1 has real bounds at that point. The same check belongs before the clicks in the like, topic, publish and photo-selector tests.